The audio activities hand track-info results to their helper callbacks in an awkward way. Each activity carries static bridge methods with names like access$3100, which exist only so that separate callback classes can reach private methods. The callback classes themselves are named Audio329969$16 and Audio329969$17, which looks like an anonymous inner class but is a plain top-level class. Both naming schemes are hard to read, easy to confuse with compiler output, and make grepping and maintenance painful. The track-info flow should read as ordinary, self-describing Java. Its behaviour should not change.

Right now Audio329969 declares showTrackInfo as private. It also exposes four static trampolines, access$3100, access$5100, access$4900 and access$5300. They forward to showTrackInfo, dismissLoadingDialog, applyTrackInfoFields and resetTrackInfoCache. The track-info dialog case builds an Audio329969$16 for live streams with new bad HTML and an Audio329969$17 for asset and file metadata. Those are separate same-package classes, so the trampolines are the only thing letting them reach the private method. The $-numbered names say nothing about what each class does.

The fix is to make showTrackInfo package-private and delete the trampolines, then have the callbacks call the activity methods directly. Some targets are already package-private, such as resetTrackInfoCache. Whether dismissLoadingDialog and applyTrackInfoFields already are still needs a check, or they get widened too. I will rename the callbacks by role: Audio329969_MetadataListener for the stream task and Audio329969_TrackInfoCallback for the metadata task. I could nest them as real inner classes instead, but that would bring back synthetic accessors and mean a bigger move. Top-level classes with direct package-private calls are the smaller, clearer step.

The same pattern repeats in Audio329915, Audio329888, Audio329949 and Audio329891, so every activity gets the same treatment. The comments there that still mention $16/$17 also need updating. Any remaining $18/$19 classes probably need renaming in step; the Audio329888 class comment mentions Audio329888$16..$19. Before deleting the access$ methods I also have to grep for leftover callers.

Nothing should change at runtime, so the order inside onTrackInfo stays as it is: remove dialog 3, dismiss loading, set fields, apply, flag showing, reset scroll, show dialog 2. A test should drive both callbacks against an activity and check that dialog 2 appears with the expected fields and a scroll position of zero.